The DHCP range code that rewrites the network address uses a misspelled local name, `hightRangeIpAddress`. The same cleanup is happening across the plugin, where other unclear or misspelled names are being fixed. This name should be spelled correctly so the code reads cleanly. Behavior must not change.

In RunChangeNetworkIpAddressTask, the method builds a /24 prefix from the first three segments of the new network address. It derives a low bound ending in .50 and a high bound ending in .75. It then splices both into two sed-style edit strings for /etc/dhcp/dhcpd.conf, one for the active "range" line and one for the commented "#range" line. The high bound is held in a local spelled `hightRangeIpAddress`, which looks like a typo. It also sits unevenly next to `lowRangeIpAddress`.

I'll rename it to `highRangeIpAddress` at its declaration and at both places it is appended. It is a method-local, so nothing outside the method refers to it and no callers need updating. I'll keep the value, the spacing and the quoting in the built command strings exactly as they are, so the resulting dhcpd.conf edits come out byte-for-byte the same. A test, if one exists for this task, should still pin down that the generated command contains "range X.Y.Z.50 X.Y.Z.75;" for a given input address.